The refrigerator camera pairing sync still works on the old appliance model type, but the rest of the codebase now uses the newer appliance model. The accessor it calls for the device code also no longer matches. Camera pairing sync has to take the current appliance model. Until it does, the code won't build against the updated service and settings layers, and camera headers can't be created for found cameras.

Right now syncCameraPairs in RefrigeratorCameraPairs takes a list of HomePrilaBex camera devices. For each device it builds a new CameraImageHeader, takes the device code from getDeviceCode(), and sets the account on the header. The rest of the project is switching to HomeAppliance2. The ServiceApi methods already take it, and PairedAppliancesViewModel already matches appliances by calling getCategory() on HomeAppliance2 and comparing against the paired identifier. Since this method's callers will hand it HomeAppliance2 lists, the HomePrilaBex signature stops compiling.

I'll switch the import, the parameter type, and the loop variable to HomeAppliance2, and read deviceCode from getCategory(). That follows the accessor the paired-appliances view model now uses for the same identifier. I won't add an adapter back to the old type; that would keep the old model alive for one caller. The callers of syncCameraPairs probably need a look to confirm they pass HomeAppliance2 lists. A test should check that each header's device code equals the appliance's getCategory() value, and that the account is set.